The switch receiver no longer compiles. Its SystemInfo import points at a class that does not resolve, and the sleep timer branch sets its label through a setValue call on the skin's ActionBinder that has no matching definition. The sleep timer label still has to show its text.

SwitchReceiver picks its behaviour by kind and casts target to a different type in each branch. Two references in it are broken. The first is the import of media.SystemInfo, which does not resolve. The helper it needs probably lives in app.lang.TypeHelper. I can import that class under the alias SystemInfo, so the call sites keep their current name and the branches stay untouched. The second is the sleep timer label, which is updated by calling setValue(tag, text) on an ActionBinder. That call only needs to reach the binder's existing setText.

I import app.skin.ActionBinder and add a small private extension, setValue, that forwards to setText. Keeping it private stops it from leaking outside this file. ActionBinder is also gaining a member setValue with the same signature. Kotlin prefers a member over an extension, so the call lands on setText either way, although the extension may then be flagged as shadowed. A test should confirm that the sleep timer branch writes the expected text to the tagged label, and that the branches using SystemInfo behave as before.